The device information screen is written against short, opaque class and method names for its reactive chains and status-bar handling, such as g_2.a, h_2, k_2 and e.m.a.b_2.a. It also casts emitters to an internal implementation class just to deliver a value. Nobody can tell from reading it what the camera query or the server lookup does, and the casts break easily. I want the screen expressed in the ordinary RxJava 2 and StatusBarUtil API, with behaviour kept exactly the same: loading indicator, merged results, camera cleanup order and lifecycle binding.

Today the screen has two paths. For a petC1Camera it creates a Camera from device.title and connects with "admin" and device.code through CameraConnectCallback. It then runs three queries: device info, where dt becomes the "f_w" value; the firmware check against checkDevVer; and MAC/IP. It combines them with mergeVersionInfo, and afterwards it hides the loading view and disconnects, unregisters and releases the camera. Every other device type is looked up on the server through q.a with device.title. The logic is fine. The trouble is that it is all written as g_2.a(...).c(...).a(...), so each call only makes sense if you already know which operator each letter stands for.

The worst spots are the inner emitters. They are cast to g.b.b0.e.c.c_2.a_2 so that .a(value) can be called. That depends on a concrete emitter class and not on the interface. Each of these becomes emitter.onSuccess(value) on a SingleEmitter, which works no matter how the Single is built. The three explicit null checks ("source1 is null" and the others), together with the a_2.a adapter around mergeVersionInfo, are just a hand-spelled zip. I can write Single.zip(deviceInfo, firmwareVersion, ipAndMacInfo, ActivityDeviceInfo::mergeVersionInfo) directly. zip already rejects null sources, and keeping that argument order still matches mergeVersionInfo's parameters.

I will map each operator one to one instead of restructuring the chain. The mapping is create, doOnSubscribe for showLoading2, flatMap for the per-connection queries, doFinally for cleanup, observeOn(AndroidSchedulers.mainThread()), then as(bindLifecycle()) and subscribe. Rewriting the flow more freely, for example pulling cleanup into the callback or switching to Observable, could change when the camera gets released, and that order matters. doFinally runs on success, error and dispose alike. That keeps the disconnect, unregisterListener and release sequence unchanged in all three cases, including when the activity goes away while the connection is still pending. bindLifecycle needs an explicit type witness, this.<JSONObject>bindLifecycle(), so that as() can infer the result type.

Some pieces outside this chain have to line up. CameraConnectCallback has to accept a SingleEmitter<Camera> and report Online and Offline through onSuccess and onError, and it releases the camera on failure. The firmware request moves to ImageFetcher.defaultInstance, and its fetchString probably yields the raw body, so I map it with JSONObject::new. If the body is not valid JSON, that map fails, which sends an error through the zip instead of a half-filled result. On the server path, q.a(String[]) must return a Single<JSONObject> so that doOnSubscribe, doFinally and as() chain the same way. The status bar call becomes StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar()) with the same arguments.

There are edge cases to watch. If the camera reports a status that q.b rejects, the callback releases the camera and doFinally runs release again. That double call already happens today, so I am not adding it. The device-info and MAC/IP callbacks can fire after the zip has been disposed. With a real SingleEmitter, a late onSuccess is simply dropped instead of hitting whatever the cast class did. Callbacks from the camera probably arrive off the main thread, which is why observeOn has to stay ahead of the subscriber that touches views.

A test should check four things. On the camera path, showLoading2 runs once at subscription. The merged JSON carries deviceInfo, firmware version and MAC/IP in mergeVersionInfo's order. hideLoading2, disconnect, unRegisterListener and release each run exactly once after success and after disposal, and after an offline error release runs a second time because the callback already released the camera. For the server path, it should confirm that the first "info" entry reaches the UI and that loading is hidden on both success and error.